The quick-order form has no test for what happens when the server offers no games at all. Placing an order with nothing to pick should be refused: the user should see the toast "请选择服务" and stay on the form, not submit an empty order or crash.

The quick-order tests in QuickOrderTest cover the happy path, such as the point-coupon balance check. No test covers an empty game list on the fake server. The form is ChatFastOrderActivity, reached from R.id.txt_quick_order on the main tab. With no services it may submit anyway or fail on an empty selection, and no test shows which. I'll add a test that pins this down.

The test empties the store's "games" collection before the form opens, so the form loads with nothing to choose. That is better than faking a deselection, because it is the real empty state. It then fills in only the time, through rl_time and the "确定" dialog, so the service is the only missing field. After tapping btn_order it should assert the toast text "请选择服务" and that the form is not finishing. If the form fails this, the fix probably goes in ChatFastOrderActivity's order validation, which still needs a look.